Looking up a scheduled task by application and name fails when the task has no managed domain. Passing a null domain never finds it. Tasks without a domain should be found by name just like domain-scoped ones, so callers can reach them.

The lookup builds a Hibernate Criteria on BeTask, restricting by applicationId, taskName and the ManagedDomainResourceId property. It uses Restrictions.eq with managedDomainId. When that id is null, the equality restriction never matches, as the existing comment admits, so tasks saved with a null domain come back as not found. The fix is to pick the restriction by the argument. When managedDomainId is non-null I keep eq. When it is null I use Restrictions.isNull on the same property. I would rather branch here than try to coerce eq into matching null, because isNull says plainly that "no domain" means the column is null.

The uniqueResult behaviour stays as it is. If more than one domainless task shares an application and name, the lookup still fails through its existing duplicate handling. I also update the comment.

The test should save a BeTask with a null managed domain inside a transaction, then call getTask("app", name, null). It should assert that the same resource id comes back.